The dispatch and login code posts and subscribes to events through several differently named event-bus holder wrappers, and routes through ServiceLocator wrappers. We want every caller to use greenrobot EventBus and ARouter directly, so one bus instance carries all events and the holder indirection goes away.

Right now ActiveDispatchImpl posts SuperRecommendEvent through EventBusHolder.bus(), from a coroutine launched on Dispatchers.Main, when myPlayedCount is 0. Sibling dispatchers and the login callbacks do similar work through holders with different package paths and accessor names: bus(), getDefault(), getInstance(), get(). It isn't obvious that all of these resolve to the same underlying bus. If they don't, a post from one holder could miss a subscriber registered through another. For example, ShareDispatchImpl listens for LoginResultEvent, and the login callbacks post it through their own holder. Calling EventBus.getDefault() everywhere gives a single instance, with no need to reconcile the wrappers.

In this file I only swap the import and the post call. The Main-dispatcher launch and the log line stay as they are. The other dispatchers also need their ServiceLocator routing changed to ARouter.getInstance(), and @EventSubscriber changed to greenrobot's @Subscribe, so registration still picks up their handlers. A test should check that posting SuperRecommendEvent here reaches a subscriber registered on EventBus.getDefault().